Our API-level checks compare Build.VERSION.SDK_INT against raw integers like 30, 31 and 34 throughout the UI library. Readers have to remember which Android release each number is, and a wrong bound is hard to spot. The checks should name the release they mean, with the same behaviour as today.

In HoverEffect, the two static flags compare SDK_INT against bare literals. OVER_14_VERSION is true when SDK_INT >= 34. OVER_R_VERSION is true when SDK_INT > 30. The javadoc above them speaks of API 34 and up and API 31 to 33, so a reader has to match numbers to names. I'll switch the literals to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.R. I'll keep each operator exactly as it is, so the strict > on R stays strict and still means 31 and later. Those constants equal 34 and 30, so behaviour is unchanged. I'll leave the javadoc alone, since its numbers are still correct.

The same cleanup covers other classes. SplitScreenUtils and VDialogUtils get UPSIDE_DOWN_CAKE and R, GlowRender and ConfigurationCompat get S, and the two setForceDarkAllowed callers get Q. VBottomNavigationView gets O_MR1 and VScrollNumberPicker gets N, again keeping each comparison as it stands. The one hazard is picking a constant whose value differs from the literal, so each pairing needs checking. Because nothing changes at runtime, I'd pin down the two flags' values at API 30, 31, 33 and 34 rather than write new behaviour tests.